The Volley listener and request classes write out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now RegistrationErrorListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both spelled out in full. The body hides progress on the registration, logs the error and hands it on for display. None of that needs to change. The long names are just clutter, and the same pattern repeats across the sibling listeners: login, profile, home, the image listeners and LoginRequest.

I'll add imports for com.android.volley.Response and com.android.volley.VolleyError and use the short names Response.ErrorListener and VolleyError. I'm importing Response rather than Response.ErrorListener directly so the nested-type qualifier stays visible. That reads clearly and matches how the other files reference Response.Listener.

I should check that nothing in the package defines its own Response or VolleyError, which would collide with the imports. Since the signature is unchanged, an override mismatch can't appear. Compiling is the real check here, and the existing error-path behaviour should stay exactly as it is.